The publisher and tracking converters are reached through a lower-case static field, and their method names differ between call sites: the same medium-to-JSON step is called `toJson` in one place and `toPublisherInfo` in another. Callers in the feed video item should follow the converters' renamed, uniform API.

Right now `FeedVideoItem` reads its stored `publisherInfo` through `PublisherOperator.converter.fromJson`. An empty or null string returns null before the converter is called. When building from an article, it assigns `publisherInfo` directly with `converter.toJson(article.getMedium())`, so the source name is derived once, afterwards. Elsewhere, `FeedsInfoConverter` does the same serialization through `toPublisherInfo`, and `ExposureArticle` uses `TrackOperator.converter.toTrackList`. The operators now expose their shared converter as a constant with consistent verbs. So I switch to `CONVERTER.parseFromString` and `CONVERTER.toJsonString` rather than keep deprecated aliases that would preserve the naming drift.

The `TextUtils.isEmpty` guard stays as it is, so callers still get null for missing data. The direct field assignment and the ordering before the publisher name overrides the source name also stay. The other callers need the same update. `FeedsInfoConverter`'s video size pair type probably also needs checking. A test should pin down a medium-to-string-to-publisher round trip, null for empty input, and that the publisher name still wins over the article's source name.